The advocate-info screen and the sales-rep referral menu need styling our shared colour helpers cannot give yet. We need outlined buttons whose border and text follow a theme colour. We need input fields that take the screen's medium and regular typefaces. Menu buttons need their title and icons tinted as one. Disabled menu buttons also need a faded version of a theme colour. Without this, each screen hand-rolls its own colouring, and the white-label themes look inconsistent across these new screens.

ComponentColor already holds our theming helpers. It reads colours through textColor() and buttonColor(), and setInputTextLayoutAndInputEditLayout styles a TextInputEditText with its TextInputLayout. Colours come in as hex strings that go through Color.parseColor. I'll add the new helpers there so the advocate-info and sales-rep screens share one place for colour logic. The typeface variant reuses the existing input styling and then sets the regular face on the edit text and the medium face on the layout. That way the colouring stays in one spot. The outlined button is a GradientDrawable with a transparent fill, rounded corners and a stroke in the given colour, and the button's text takes the same colour.

The menu tinting looks up the title, the text icons and the image icon of the sales-rep menu item by id. It uses safe calls, so an item layout missing one of them is simply skipped. The disable helper in UIFunctions needs a faded colour, so I'll write a small function that returns "#AARRGGBB" from a colour plus two alpha hex digits. It has to accept "#RGB" by doubling each digit, "#RRGGBB" as given, and "#AARRGGBB" by dropping the old alpha. A colour name or a malformed string will still fail later in parseColor. That failure is the caller's to avoid.

I also need to check that the file imports Button, GradientDrawable, Color, View, TextView, ImageView and the Material text input classes. A test should pin down getGradientColor: "#abc" with "65" gives "#65aabbcc", "#112233" gives "#65112233", and "#ff112233" gives "#65112233".